The permission-denied dialog on the welcome screen is built with QMUI calls whose names are short and unclear (`h_2`, `O`, `W`, `h`, `P`). That makes it hard to tell what the dialog does or to maintain it. Other QMUI top-bar and dialog calls across the app use the same kind of names. I want this dialog written with QMUI's readable public builder API, behaving exactly as it does now.

Today, when `EasyPermissions.somePermissionPermanentlyDenied` is true, the welcome screen builds a QMUI message dialog through a chain of unclear calls. The chain sets the title "提示" and sets `permissionRationale` as the message. It adds a "取消" action that dismisses the dialog and starts `LoginActivity` from the top activity. It adds a "设置" action that dismisses the dialog and opens the app-details settings page via startActivityForResult with `settingsRequestCode`. Then it shows the dialog. If no permission is permanently denied, the screen goes straight to `LoginActivity`.

I'll swap each call for its named counterpart: `MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction` for each button, and `show`. The text, the order of the actions and the lambdas stay the same, so the behavior does not change. Renaming alone is enough; a rewrite of the flow isn't needed. The same cleanup applies elsewhere: `QMUITopBar` usages (`addLeftBackImageButton`, `addLeftImageButton`, `addRightTextButton`, `setTitle`) and the avatar menu dialog (`MenuDialogBuilder`, `setSkinManager`, `addItems`, `create`).

A test should check the following with a permanently denied permission:
- the dialog shows the title, the rationale and both buttons in order;
- "取消" dismisses the dialog and opens `LoginActivity`;
- "设置" launches `ACTION_APPLICATION_DETAILS_SETTINGS` for this package with `settingsRequestCode`.